RichPushNotificationBuilder gets its notification manager from a shared helper in a separate support library. That ties the rich-push code to that library. Notification posting should depend only on the rich-push module's own utilities, so the library dependency can be dropped without changing how notifications are shown.

Right now both buildNotif and buildNotifWithDeleteIntent call NotificationHelper.getNotificationManager(context) from push.support.android.common.util. They then call notify with pushNotificationId and the built notification. In the delete-intent path, the builder is first given a delete intent whose action embeds the id. The only thing this class takes from NotificationHelper is the manager lookup. So the cleanest fix is to get the same lookup from RichPushComponentUtil in app.push.core and switch the import. That beats keeping a thin wrapper or reaching for the system service inline, because it keeps the lookup in one place next to the rest of the rich-push code.

I still need to confirm that RichPushComponentUtil.getNotificationManager exists and returns the same manager. Other callers of NotificationHelper probably need the same switch before the dependency can be removed from the build. A test should check that posting under the same pushNotificationId still replaces the earlier notification, and that a delete intent is still attached in the second path.